GameItemViewHolder2 relies on imports that no longer line up with where things now live. The margin and sizing extensions are still imported from the old `extensions` package, and the shape builder comes from a local `ShapeAppearanceFactory` wrapper. The file should build against the current package layout and keep the same rounded top-left corner on the background image.

The view holder imports `setMargins` and `setSize` from `extensions`, but those helpers are now expected under `ext`, the same package the mission card and rule dialog code import them from. It also builds the `ivBg` corner through `ShapeAppearanceFactory.builder()`. The other touched files drop that wrapper and use Material's `ShapeAppearanceModel` directly. I'll follow the same approach here instead of keeping a local wrapper alive. The call stays `builder().setTopLeftCorner(0, 8.dp<Float>()).build()`, so the background should keep its 8dp top-left corner. I still need to confirm that the `0` corner-family argument means the same thing to Material as it did to the wrapper.

The other `extensions` imports stay as they are: `action`, `loadFromGlide` and `loadOnline`. I'll only move the two sizing helpers, so the change stays narrow. The call sites of `setMargins` and `setSize` probably need a look, to check that their signatures still match in `ext`. There isn't much logic to test. Compiling the file, plus a quick visual check that the item background still has its 8dp top-left corner, covers it.